RequestRunnable is hard to read. The constructor's last parameter is an anonymous `i`, and run() copies every field into a same-named local before switching on it. The class should read clearly, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to `this.kind`. That hides what the argument means from anyone calling it. run() also starts by copying kind, callback, token, receiver and request into locals with the same names as the fields. That is noise. It also leaves a reader unsure whether the locals ever drift from the fields. They can't: every field here is final, so the locals are always plain copies, and dropping them means the switch and its cases just read the fields. I'm renaming the parameter to `kind` and assigning with `this.kind = kind`. That's clearer than some other name, and it matches how the other constructor arguments are already assigned.

The part I have to be careful about is the case bodies further down in run(). Each bare reference to request, receiver, token, callback or kind has to resolve to the field now. If any case declares its own local with one of those names, it would shadow the field, so that needs a look. Callers pass the argument by position, so the rename doesn't touch them. A test should pin down that each kind value still dispatches the same way. It should also check that case 0 still needs `request.l` to be a v52, as the existing comment says.